The order action handling in the order list fragment and its payment confirmation callback use names that do not match what the values hold. An action code is called a row index, the real-pay amount is called "deposit", a pay type is called a deposit mark, and the callback stores the amount in a field named for an action type. Payment works today only because two argument-order mistakes cancel each other out. I want the names and parameter order to say what is really passed, with payment behaviour unchanged, so the next person to touch this does not break payment.

handleOrderAction takes an int named rowIndex and compares it against OrderAction codes, for example OrderAction.CancelOrder.code and OrderAction.PayRest.code. It is not a row position at all. onOrderAction already receives a separate position argument and passes the third argument straight through. So rowIndex is an action code, and reading it as an index invites someone to pass the adapter position by mistake. I rename it to actionCode in handleOrderAction and in onOrderAction, and I update the Javadoc sentence that mentions it.

The local named deposit holds orderItemList.display_order_realpay. The PayDeposit branch does not use it. That branch passes orderItemList.deposit with pay type "1". The local goes to GoPayOrder and PayRest, and the existing comment says rest payment uses display_order_realpay with "3". Having a local called deposit next to a real deposit field makes the PayRest line read as if it paid the deposit. I rename the local to realPay. Its value and every place it goes stay the same.

The more dangerous part is the payment confirmation path. requestPayment(orderNo, amount, depositMark) builds ConfirmActionCallback(fragment, orderNo, amount, depositMark). The callback's constructor is declared as (fragment, orderNo, actionType, amount), so the amount lands in actionType and the pay type lands in amount. On success the callback calls fragment.startPay(orderNo, actionType, amount). That swaps the two values back, and startPay gets (orderNo, amount, payType) as the other call sites expect. Runtime behaviour is correct, but only because of two opposite swaps. Anyone who "fixes" one side alone, by reordering the call to match the constructor or by tidying the startPay call, would send the pay type as the amount. I would rather remove the trap than document it.

I change ConfirmActionCallback so its fields and constructor run (fragment, orderNo, amount, payType), and so it calls startPay(orderNo, amount, payType). In the fragment I rename requestPayment's third parameter from depositMark to payType and fix its comment to match. The call site then reads the same on both sides, and the values reach startPay in the same slots as before. I considered keeping the callback's order and only renaming its fields. That would still leave the constructor's order different from requestPayment's, so I match it to startPay's order instead. Both files have to change together. Changing only one would reintroduce a real swap. The callback's gate, which runs only when the response is non-null and data is true, stays as it is.

submitReason has an unused int parameter named i. Callers probably pass the order status, since showReasonDialog receives orderStatus. I rename it to orderStatus for readability but leave it in the signature and do not start using it, because the request to requestRefund does not need it. Whether callers really pass the status still needs a quick look.

A test should pin down the observable payment arguments, not the names. For GoPayOrder with is_contract "0" and choice 1, a successful status check should call startPay with the order number, display_order_realpay and default_amount_type, in that order. A response with data false, or a null response, should not start payment. PayDeposit should still pass the deposit with "1", and PayRest should pass display_order_realpay with "3".